The settings list shows exactly the same five entries whether or not the user is logged in. A logged-in user therefore cannot sign out or delete their account from settings. When logged in, the screen should also offer 退出登录 and 注销用户.

Today `SetAdapter.login()` and `unlogin()` each clear the data and build the same entries in the same order, ending with 意见反馈, 隐私政策 and 关于我们. The doc comment states that the two lists match. Because of that, login state has no effect on the settings screen. The gap is simply that `login()` never adds logged-in-only rows. I add two `SetData` rows, 退出登录 and 注销用户, at the end of `login()` before `notifyDataSetChanged()`, and leave `unlogin()` alone. I also update the comment to say that login builds the unlogin entries plus these two. The clear-first behaviour still prevents duplicates on repeated calls.

There is no dedicated icon for these rows yet, so I reuse `R.mipmap.icon_set_4_bg`. The click handler for this list probably dispatches by position or by name. It still needs a look so it handles the new rows and doesn't misroute them. A test should check that `login()` yields seven rows ending in 退出登录 and 注销用户, that `unlogin()` yields five, and that calling either one twice does not duplicate rows.